In the find routine of TCComponentAppearanceTrackedItemInfoType, the UIDs passed to the stub are held in locals named s and s1. At the call site it is hard to tell which argument is the item and which is the BOM view. The names should say what each value is, with no change in behaviour.

Right now the method takes a TCComponentItem and a TCComponentBOMView, null-guards each one, and stores its UID in s or s1. Those go straight into find on the ICCTAppearanceTrackedItemInfo stub along with two uidSeq_tHolder outputs. find has two String parameters of the same type, so a swapped order would compile without complaint. With the names s and s1, a reader has to trace back to the ternaries to check the order. Renaming them itemUid and bomViewUid makes the item-then-view order plain at the call site.

This is a pure rename inside the try block. The null checks stay as they are: a null component still gives a null UID. The holders, the argument order and the catch block also stay the same. I'm leaving the holder names alone to keep the edit small, though they could use clearer names later. Both locals are scoped to the try block, so nothing else in the file refers to them. No test needs to change, and existing behaviour, including the null-argument cases, should stay identical.